In the category list's context menu handling, the rename dialog's title and hint, and the delete menu case, are referred to by raw numeric resource IDs. These break or point to the wrong resources whenever the resource table is regenerated. They should use the named resource references, so that rename and delete keep working reliably.

In the context-item handler, the rename branch already matches on R.id.rename. However, it passes the literal integers 2131624248 and 2131624247 to AppUtils.showTextInputDialog as the title and hint, and the delete branch is matched as case 2131296416. These values only match the current generated R class. Any change to the resources can shift them, leaving the dialog with the wrong text or the delete item never matching. The fix is to use R.string.rename_category_title, R.string.rename_category_hint and R.id.delete, the same way the rest of the handler already uses R.id.rename and R.string.delete_category_question. Using these constants in the switch is fine, since switching on R.id values is the existing pattern here.

I still need to check that those string names exist in the strings resources and that the menu item has the id delete. The file should also be checked for other hardcoded IDs. A test should pin down that the rename dialog shows the expected title and hint, and that choosing delete opens the confirmation dialog.